Views whose layout params use WRAP_CONTENT end up with a broken size after ViewUtil rescales them for the device's screen. Only FILL_PARENT is left alone today. WRAP_CONTENT gets fed through the pixel resize as if it were a measurement, and the result is no longer the marker Android expects. Both markers should come out unchanged, while real pixel sizes are still scaled as before.

In the LinearLayout and FrameLayout helpers in ViewUtil, the new width and height are built by checking whether each dimension equals LayoutParams.FILL_PARENT. If it does, the value is kept. Otherwise it goes through getWidthResize or getHeightResize. WRAP_CONTENT is also a negative sentinel, not a pixel count, so it fails that equality check and gets scaled. Once scaled, it may no longer be the exact sentinel value, and the view then gets a bogus size. I could add a second equality check for WRAP_CONTENT. But every layout marker is negative and no real pixel size is, so testing for less than zero and passing the original value straight through is simpler. It also covers any other negative marker. Margins and gravity are handled as before in both helpers. The comment should now mention both markers.

Other resize paths probably have the same sentinel problem, so they still need a look. The related GameUtil touch check already gets a separate fix in the same change: its upper bound, BASIC_PHONE_HEIGHT, is now scaled like its lower bound, 420. A test should check that FILL_PARENT and WRAP_CONTENT pass through both helpers unchanged for width and height, that positive sizes are still scaled, and that zero still goes through the resize path.